When the activity is destroyed, it builds a splash ad dialog even if that dialog was never requested, just so it can dismiss it. That is wasted work at teardown and can misbehave on a dying activity. Only a dialog that was actually created should be dismissed.

Right now `splashDialog` is a `by lazy` property, and `onDestroy` unconditionally calls `splashDialog.dismiss()`. If nothing ever called `splashDialog()`, that dismiss call triggers the lazy initializer. So an `ExSplashAdDialog(this)` gets constructed against an activity that is already past `super.onDestroy()`, only to be dismissed. I want the dialog created only on first request, and teardown to skip it if it never existed.

I could keep the lazy delegate, hold the `Lazy` object separately and check `isInitialized()` in `onDestroy`. A nullable backing field is simpler, though. `splashDialog()` creates and caches the dialog on first call, and `onDestroy` uses a safe call to dismiss. The public accessor keeps its non-null return type, so callers probably need no change. I lose lazy's synchronization, but this activity code probably only runs on the main thread, which would make that harmless; it is worth a quick check.

A test should confirm three things. Destroying the activity without ever requesting the dialog constructs none. Repeated `splashDialog()` calls return the same instance. A requested dialog is dismissed on destroy.